The IN-list rewrite transformation, along with several other transformations and SQL node classes, locates ancestors and children by raw integers such as 301004 and 301031. Nothing in the code says which node kind each number means. A reader has to rely on nearby comments or look the value up. A mistyped digit would still compile and would quietly match the wrong node kind. These lookups should name the node kinds they mean, so the code can be read and checked at a glance and stays correct if the type codes are ever renumbered.

In RewriteLongInPredicates there are three places that call getAncestorOfType(301004) to find the enclosing SQLQueryBlock: the literal-collection step, the splitting step that returns early when there is no block, and passesNodeCondition. A fourth place calls getChildrenOfType(301031) to gather the in-list literals before casting them to SQLLiteral. The only thing tying those numbers to a meaning is a comment such as "SQL query block node type". ConvertOracleTimestamp already compares against SQLNodeTypeEnum.SQLBETWEEN and SQLNodeTypeEnum.SQLFID, so named constants already exist for this purpose and the raw literals are just inconsistent with them. I'll use SQLNodeTypeEnum.SQLQUERYBLOCK and SQLNodeTypeEnum.SQLLITERAL. I'd rather not add local constants in each class, because that would spread the numbers around a second time.

This has to be a pure renaming. The cast to SQLQueryBlock, the null check before the split, and the isForeign test all stay as they are. Each constant needs to equal the literal it replaces: SQLQUERYBLOCK must be 301004 and SQLLITERAL must be 301031. I should confirm those values in SQLNodeTypeEnum before touching anything. If a value differed, the Arrays.copyOf into SQLLiteral[] would fail at runtime or the ancestor lookup would come back null.

The same cleanup belongs wherever these numbers are used. That covers ConvertOracleTimestamp, ConvertDifference with its SQLWINDOW lookups, ConvertSQLWith with SQLRELATION, and SQLAggregate for getType, window detection, and descendant scans for SQLAGGREGATE and SQLSUBQUERY. Some leftover comments still quote the numbers, such as "first 301041 window child". Those should probably be reworded as well. For testing, the existing transformation tests should pass unchanged. Beyond that, a small check that each SQLNodeTypeEnum constant matches its historical integer would catch any mismatch. An IN-list test against a foreign block with a low list limit should still show the literals being split and any non-literal entries left in place.